The list code in the checked-prices and related screens is still written against the app's old adapter package. That includes ArticleListAdapter, ListItem, the item base classes and the click handlers. The rest of the project is moving to the FastAdapter library. ArticleHeaderAdapter needs to wrap the FastAdapter instance the screens now build. Without that, the header wrapper, the clicks and the items no longer line up with one another.

ArticleHeaderAdapter is a RecyclerView.Adapter that implements AdapterWrapper. It keeps a wrappedAdapter field typed as ArticleListAdapter. Its itemAt helper returns a ListItem fetched through wrappedAdapter.getListItem(position), and wrap() accepts an ArticleListAdapter. The sibling classes are being moved to com.mikepenz.fastadapter: the click handlers extend ClickEventHook and the items extend AbstractItem or ModelAbstractItem. So this wrapper has to accept FastAdapter and hand back IItem, or callers cannot pass it the new adapter. I am only switching the imports and the types of the field, itemAt's return type and wrap's parameter. The labels, footer and hall fields stay as they are. Casting to ArticleHeaderItem or ArticleItem presumably still works, because those items now implement IItem.

The main risk is itemAt, which still calls getListItem. That is the old adapter's method name, and I need to check that FastAdapter offers a matching lookup, probably getItem, before this compiles. Every caller of wrap() and every cast of itemAt's result also needs a look. A test should confirm that the wrapped positions still map to the right header and article rows.